In the presenters, the local variable that holds the composed API Observable is named `callback`, even though it is the request stream and the real callback is the `BaseSubscriber` subscribed to it. Readers find the name misleading, and `callback.subscribe(it)` reads backwards. Rename it consistently across the address, wallet, wallet log, warehouse log, blacklist and topic-operate presenters so the code says what it does. Behaviour must not change.

Every presenter method follows the same pattern. It builds an Observable from `mApiService` and applies `RxUtils.ioToMainTransformer()`. It creates an anonymous `BaseSubscriber` (or `CheckOrderSubscriber` in `checkOrderStatus`). Then, in `.also`, it subscribes that subscriber to the Observable and registers it with `addDisposable`. The Observable is stored in a local called `callback`. That name is wrong, because the subscriber with its `onSuccess` is the callback, while the local is the pending request. Calling it `request` makes `request.subscribe(it)` read naturally.

I'm keeping this a pure rename of the local in each method: `saveAddress`, `loadAddressAreas`, `loadAddressList`, the wallet home, recharge and order-check methods, the blacklist load and remove methods, the log list loaders, and the topic operation. Each declaration and its single use in `.also` changes together. Nothing else moves. The transformer, the subscriber bodies and the `addDisposable` call stay exactly as they are, and there is no need to restructure into a helper. The names are method-local, so no other code can depend on them. A stray leftover `callback` would fail to compile, which catches misses. Behaviour is unchanged, so no new test is needed. Existing presenter tests, if any, should still pass, and a quick search for remaining `callback.subscribe` in other presenters is worth doing for consistency.